The product response model no longer builds. The pricing, cart and catalog code it depends on has been reorganised: the product bar state, the quantity-state helper, the category path builder and the ProductModel constructor now use different names or locations. The nutritional flag list from the backend may also contain null entries, while this model promises a list of non-null strings. ProductResponse needs to compile against the current APIs, and toProductModel and updateProductDataAndState must keep producing the same values, including the same fallbacks. Catalog and cart screens rely on this mapping and must not change behaviour.

ProductResponse does two jobs. updateProductDataAndState copies the product with a new quantity. It recomputes productViewType through a quantity-state builder, then feeds that value into applyInput to get the next product bar state, starting from a default state with -1 when the current one is null. toProductModel flattens the response into a ProductModel, reading only the first item. It falls back to "" for strings, 0.0f for prices and -2 for availableQuantity and cartLimit. Right now it reaches for PriceFormatter.buildQuantityState, applyInput in the productbar package, ProductBarState.DefaultState, ProductLimitsMapper.buildCategoryPath and a secondLevelCategoryId property on the category tree. It also passes ProductModel arguments under names like productSkuProductId, priceWithDiscount and quantityType.

Those collaborators have moved or been renamed. The helper is now PriceUtils, applyInput lives in app.pricing, the default bar state is ProductBarState.Default, and buildCategoryPath is a top-level function in app.cart. The second-level id is exposed as getSecondLevelCategoryId(). ProductModel's parameters now follow the source field names: itemId, description, complementName, name, price, listPrice, skuDataMeasurementUnitUn, itemsMeasurementUnit, itemsUnitMultiplier, productViewType, brand and images. ProductModel itself also needs ProductBarState.Default for its own default, and CollectionResponse switches to getHasStock(), so this file is not the only one out of step.

I want each value to land where it did before, only under the new name. I'm keeping named arguments instead of switching to positional ones. With this many nullable strings and doubles side by side, positional arguments would let a swap such as price and listPrice compile silently. I also won't add aliases or wrappers in ProductModel to keep the old names alive. That would leave two vocabularies for the same fields, and the rest of the code has already moved to the new one. Every fallback stays as it is: "", 0.0f, -2, listOf() and the -1 default bar state.

The one real behaviour change is getFlagNutricional. properties.flagNutricional is probably typed with nullable elements now, and the function returns List<String>?. Applying filterNotNull after the safe call keeps a null list null and drops only null entries. An all-null list becomes empty rather than null. Callers that check for null versus empty probably still behave, but it's worth a look at how the flags are rendered. getRefId and the measurement-unit getters are unchanged. categoryTree?.getSecondLevelCategoryId() still yields null when the tree is missing, matching firstLevelCategoryId.

Alongside this, the comment inside updateProductDataAndState still refers to DefaultState(-1). It reads a little stale after the rename, though the intent it describes still holds. Other call sites of ProductModel's constructor and of the old helper names probably need the same treatment. A project-wide build will surface them.

Tests should pin down the mapping field by field. A response with one fully populated item should produce a ProductModel whose itemId, name, complementName, price, listPrice, images, measurement units, brand and productViewType match the source. With items, prices and cartLimit missing, the model should get "", 0.0f and -2. A flagNutricional list containing nulls should come back without them, and a null list should stay null. For updateProductDataAndState, a product whose bar state is null should still get a non-null state computed from Default(-1). The copied quantity should be reflected in both productViewType and the bar state.